The share screen is wired to callback classes and helpers that the rest of the project no longer provides, so it does not build, and every share target (link targets, image targets, save, Instagram, Facebook story) is bound to handlers that are no longer there. The screen also only reacts to a missing UI state by closing; a loaded state never opens the share sheet. I want the screen to compile against the current callback, binding and utility classes, with each target dispatching to its proper action. When a UI state arrives, the sheet should open, and a null state should still close the screen.

Right now ShareAppActivity imports a set of share actions from packages named actions, sharing, factories, files and messaging. It uses them as the lambdas it passes to launchShare and runWhenUriReady, as the lazy intent-argument suppliers, and as the image render task. Those types are no longer where the file expects them. The behaviour I need instead lives in the app.callbacks2, app.callbacks3, app.share and app.dispatch classes, so the fix is mainly to re-point each call site at the right class and kind index. The ShareFallbackIconUpdate and ShareIconUpdate classes now take a plain Runnable as postAction. That tells me the surrounding code has moved to plain function and Runnable types, and I should follow that here rather than bring back the old nested types.

The callback signature is the part that matters most. The replacement handlers are general multi-purpose lambdas whose return type is not Unit. That is why launchShare and runWhenUriReady need to accept (String) -> Any? and (Uri) -> Any?, and why generateShareImage takes (File, Uri) -> Any?. TrackedFeedScrollListener has moved to () -> Any? for the same reason. pendingUriAction becomes a plain Runnable, built by TaskDispatchRunnable, because only one parked action is ever held. The existing rule stays: a second call before the URI arrives replaces the first. generateInstagramImage needs only the Uri, so its callback narrows to (Uri) -> Unit. I could instead wrap each handler in an adapter lambda, but widening the parameter types is smaller and matches what the neighbouring files already do.

Some members have to become reachable from those external handler classes. launchShare and saveViewAsImage lose private, since the render tasks and dispatchers call back into the activity. I also need a way for render tasks to post to the activity's main-thread handler, so I add a static accessor in a companion that returns mainHandler. The lazy argument suppliers are generic dispatchers, so each needs an explicit cast to its function type (() -> Int, () -> Long, () -> ReadingActivityBean?, () -> ShareAppBinding). Without the cast, lazy cannot infer the value types that shareTypeLazy and the other fields rely on.

Then there is initData. The observer only calls finish() on null, so a loaded ShareUiBean never opens anything. The observer should hand the bean to the UI action handler, which opens the sheet for a real state and closes on null. I still need to check that this handler really finishes the activity on null, because the doc comment promises that even for a later failed load. ShareViewModel now exposes fetchRefreshBatchNews and loadReadingActivity, and I should make sure the type-0 and type-1 branches in initData call those.

Some smaller fixes go with this. The root binding switches to ActivityShareAppBinding. The image-save failure toast uses the top-level showToastResource, still posted through Dispatchers.Main. resolveShareLink takes a non-null link, since every caller passes a literal source name, and it keeps the Play Store fallback both when there is no bean and when the bean gives no URL. The when over ShareItem needs an else branch, because it is probably used as an expression or over a non-exhaustive type.

For tests, I want to cover four things. A non-null UI state must open the sheet and a null one must finish the activity. Each link target must receive the resolved link, or the Play Store fallback when there is no share bean. Each image target must wait behind the loading dialog until a URI is set, and a second request must replace the first. Finally, the image-share dialog must still render with the (-1, -1) size, so the view's own laid-out dimensions are used.